Database names reach the shell's `use` command through an escaper taken from chat-tab formatting code. The shell session uses a different JavaScript escaper for `getSiblingDB`, so the same name can be escaped two ways. I want one shared JavaScript string escaper for both. The authenticator should also follow the shell host's renamed calls for running a command and reading its status. Session startup needs to ask the authenticator whether the shell gets its credentials from the connection it starts with, which is the case for OIDC. Authentication should be reachable from tests in the same package.

Today `buildUseCommand` builds "use " plus `ChatTab.escape(database)`. That borrows a helper from chat formatting for what is really JavaScript string escaping. `ShellSession2` escapes the name for `getSiblingDB` with yet another escaper, and `MongoShell` uses the chat one too. Keeping two escapers for one job means a name with a quote or backslash could come out differently depending on the path. So all three call sites should go through the single `Escapers.JAVASCRIPT`, rather than keeping `ChatTab` for the use command. The escaping itself should behave the same for ordinary names; only its source changes.

The shell host's single-command call becomes `run`, and its status accessor becomes `getStatus`, matching `MongoShell`. In `pingShell` and in every catch block, the failure `ShellOutput` is built from `shellHost.getStatus()`. The four-argument `execute`, with data consumer, cancel supplier and error callback, keeps its name, so the callback path is untouched.

`ShellSession2` now needs to decide at startup whether the shell already holds credentials. Right now only OIDC qualifies, because the shell runs that sign-in itself from the server's URI. I'd rather not have the session call `isOidc` directly. A named predicate on `ShellAuthenticator` states the intent, and it leaves one place to extend if another mechanism behaves the same way. For now it just delegates to `isOidc`. I'm also dropping `private` from `authenticate(ConnectionSettings)` so a same-package test can drive it. It still routes SSH-enabled settings to `authenticateWithCallbacks` and runs the script raw otherwise.

Tests should cover four things. First, `buildUseCommand` on a name containing a quote and a backslash, so a JavaScript-sensitive character is escaped rather than left to break the `use` command. Second, that the `getSiblingDB` path escapes the same name the same way. Third, the predicate is true for an OIDC config and false for the other mechanisms. Fourth, `pingShell`, when the host throws, returns the exception message with the host's current status instead of propagating.